The tile cache trim wipes out offline tiles. When the cache grows past its size limit and old tiles are pruned, tiles the user saved for offline use are deleted along with ordinary cached ones, because pruning looks only at age. Offline tiles should never be trimmed. Only regular cache entries should count toward the limit and be removed.

Right now trimOldTiles queries every distinct COL_TILE_TIME in ascending order with no selection. If the count exceeds MAX_TILES, it moves trimStep rows in, takes that timestamp as the separation, and deletes every row with COL_TILE_TIME at or below it. Nothing filters on COL_TILE_TYPE, so offline tiles count toward MAX_TILES and get deleted like anything else. The comment at the call site even admits this. Offline tiles are inserted without any trimming of their own, so once this trim removes them they are gone for good.

The fix needs the type filter in two places, not one. The timestamp query should exclude TYPE_OFFLINE, so offline rows neither push the count over MAX_TILES nor move the separation point. The delete clause also needs "type != TYPE_OFFLINE". Otherwise an offline tile whose time is at or below the separation would still be deleted. I also need to rewrite the call-site comment.

A test should fill the table past MAX_TILES with cached tiles mixed with a few older offline tiles, trigger a save, and check two things: every offline row survives, and only cached rows at or below the separation are removed.